In search, if I type a query and clear the box while suggestions are still loading, the late answer still fills the results list. The user ends up with an empty search field over a list of stale suggestions. Clearing the query should always leave the list empty, however slow the suggestion request is. A test should cover this.

Typing into the search view makes SearchViewModel request suggestions from the suggest endpoint, and its state exposes isLoading while that request runs. Clearing the field probably just empties the current results. It probably does nothing about the request still in flight. When that response arrives, its handler writes the suggestions into the state without checking whether the query that produced them is still current, so the adapter fills up again. The fix belongs in the view model. I could cancel the pending request when the query is cleared, or drop any response whose query no longer matches the latest one. Dropping stale responses also covers a slower, older query that finishes after a newer one, so it is probably the sturdier choice. Cancelling alone may still let an already-delivered callback slip through.

For the test, I extend the existing search test in SearchTest. I override ShopServer's "/suggest/LT/LT" route with a one-second header delay and a JSON body holding one suggestion. I set the query to "sukn" and wait until the view model reports isLoading, so the request is really in flight. Then I clear the query, sleep past the delay, idle the main looper, and assert that the results adapter has zero items. The explicit isLoading wait matters, because without it the clear could happen before the request starts and the test would pass for the wrong reason.